The offline danmaku store still works with integer ranges and iterators through the y9 range and iterator classes, and it reads an iterator's `hasNext` as a field. The rest of the codebase is moving to the standard Kotlin range types, so this store should do the same. The goal is that adding local items without duplicates and walking segments and items keep working exactly as they do now.

Right now `OfflineDanmakuStore` imports `y9.IntRange` and `y9.IntIterator`. It gets the range of local item indices from `MathUtil.until(0, localItems.length())` as an `IntRange`. It then casts the iterator to `IntIterator` and tests `hasNext` as a field in three places: the duplicate `sourceId` check, the segment loop that tracks `previousTo`, and the item loop that reads `[timeMs, sourceMode, color, fontSize, content]` arrays. A sibling listener is making the same move, from `y9.c_2` with `.T` to `kotlin.ranges.IntRange` with `getLast()`, so this file should switch to `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`.

On Kotlin's `IntIterator`, `hasNext` is a method, so each of those three checks becomes `hasNext()`. `nextInt()` keeps its name. For the indices local I plan to declare it as a plain `Iterable` rather than a concrete range type. The code only ever checks `instanceof Collection` and calls `iterator()` on it, and this way the code doesn't depend on exactly which type `MathUtil.until` returns. I still need to confirm that `MathUtil.until` now produces a Kotlin range whose iterator really is a `kotlin.collections.IntIterator`, because otherwise the casts fail at runtime. A test should pin down three things: an empty `localItems` still lets the new item be added, a repeated `sourceId` is not added twice, and segments and items are all visited in index order.